The reminder-date list screen can delete the wrong date. After one date is removed, the next delete can take out a different stored date than the row the user picked, or fail on the last row. Every confirmed delete should remove exactly the date selected, however many deletes came before. The screen must also read its dates from the store they now live in, Config. The "new" command should be offered while missed fasts remain, not merely while the list has entries. Without these fixes the user quietly loses the wrong reminder.

Today setupView builds one row per entry in DateListStore.dates, using the index i as the row's id. onFinished removes the element at the selected row's id, saves, and then calls removeSelectedItem to drop just that row. The ids of the remaining rows are never renumbered. Once an earlier entry is gone, every later row's id is one past its real index in the vector. The next delete then removes the neighbouring date, and the last row's id can run past the end of the vector. The existing doc comment admits that the id equals the index only until an earlier entry is removed.

The code offers two ways to fix this. One is to renumber the surviving rows by hand. The other is to rebuild the list from the store after every removal. I'm rebuilding with setup(), because setupView already numbers the rows from the vector, so ids and indexes agree again by construction. The list is short, so the rebuild costs little. I'll rewrite the doc comment to describe this.

The dates now come from Config.getInstance().items instead of DateListStore. The row key is read through itemKind, which is what the other screens now use. The framework calls here move to the names the rest of the code uses: resetActionBar, getItemCount, init and repaint. Command 2 is gated on Config.getRemaining() > 0 rather than on the entry count. I take that to mean missed fasts left to schedule, though I should confirm what getRemaining counts. The gate that decides whether delete is allowed still checks that the view has items.

The edge cases are deleting the first row and then the last, deleting until the list is empty, and deleting the same position twice. A test should fill the store with several dates and delete a middle row, then a later row. After each step it should check that the stored vector lacks exactly the chosen dates, and that each row's itemKind equals its index. It should also check that command 2 follows getRemaining and not the list size.